When the main activity is recreated, for example after a rotation, an open MultifunctionDialogFragment or BigWinDialog does not come back intact. Both keep their title, message, win amount, brag image URL and game name only in constructor fields, and the system rebuilds fragments with no arguments. A player who is told to raise their level or who sees a big win loses that dialog. Both dialogs should survive recreation with their content, and the tournament join test should check it.

Today MultifunctionDialogFragment takes title, message and okCallback as primary-constructor values, and BigWinDialog takes the coins, brag URL and game name the same way. The fragment manager re-instantiates a fragment through a no-argument constructor, so neither can come back after recreation. I'll give each a real no-argument primary constructor, keep a secondary constructor so existing callers still compile, and put the values into arguments via bundleOf. The fields become lazy reads from requireArguments(). The okCallback is a lambda and can't be put in a bundle, so a recreated dialog has none. Its button then takes the existing no-callback path and simply dismisses, which seems the right fallback. Because the callback becomes a mutable var, I'll invoke it with a null-safe call.

In JoinTest, after joining 212, I'll wait for the dialog, recreate the activity, and assert that the "raise level" message is still shown. That needs an AppTest helper that recreates through the matching controller. The big-win popup test should likewise show the win, recreate, and then share.